The song detail screen's binding still expects the old store model. It reads a `musicList` field that the activity no longer exposes and types its item as `StoreItem`. The activity and view model now work with `MusicInfo` and lazily provided values. The binding needs to match them so the detail screen compiles and shows the song's list and title again.

Today the detail binding pulls its list from `musicList.getValue()` on the activity and holds the view model's item as a `StoreItem`. The activity has moved to kotlin's `Lazy`. It now exposes `providerLazy`, built from `LazyKt.lazy` over a provider that wraps the initializer, and the view model's `item` is a `MusicInfo` from `app.model`. The binding therefore points at a field and a type that no longer line up with its collaborators.

The fix is narrow. I read `providerLazy.getValue()` under dirty mask 5, keep the `List` cast, and retype the local under mask 6 to `MusicInfo`. The old `entity.StoreItem` import gives way to `app.model.MusicInfo`. This mirrors the sibling menu binding, which now reads `lazyProvider`. The null handling stays as it is: a missing activity or view model still yields a null list or title. Calling `getValue()` is the first access, so the provider's initializer probably runs at bind time. A test should check that binding fills the recycler from `providerLazy` and that the title comes from the `MusicInfo` item.